The onboarding "select language" screen has fallen out of step with code it depends on. Elsewhere the shared activity view model, the main activity's language switch, the language pack model and the language code resource arrays have been reorganised and renamed, and this fragment still uses the old names, so the project no longer builds. The screen should work as before against the current APIs and resources. It should preselect the saved language, list every pack with its installed state, and apply a language on selection or after a download, so new users can still pick a language during onboarding.

Today the fragment builds a `LanguagePackListAdapter` whose checked position is read through `getActivityViewModel().getPreferences()` under "settingKeyLanguage". The view model is imported from `app.viewmodel`. Selection and download both call `MainActivity.setLanguage`. `populateLanguages` reads `R.array.lang_code_list` and `R.array.country_code_list`, and builds each `LanguagePack` with a `downloaded` argument. All of these names have moved. `ActivityViewModel` now lives in package `viewmodel` and exposes `preferences` as a property. The activity's method is `changeLanguage`. The arrays are `settings_general_language_codes_array` and `settings_general_language_code_region_array`, and the pack field is `isDownloaded`. `MenuFragment` and `LanguagePackListAdapter` are already being moved to `preferences` and `isDownloaded`, so this fragment is what still breaks the build.

I keep this to a rename pass and leave the behaviour alone. I could put an adapter over the old names or keep deprecated aliases on the activity and view model. That would leave two spellings for the same thing and hide the reorganisation, and nothing here needs the old names to survive. The preference key "settingKeyLanguage" stays as it is, so a language a user already saved is still read back.

The main thing to protect is an invariant the comments spell out. The saved language index doubles as the adapter position, because each pack's `langIndex` equals its list position. That only holds if the renamed arrays keep the same order and the same length as each other. `language_name`, which the adapter indexes by `langIndex`, must also be at least as long. I still need to check those array definitions across every locale folder. The comment that says a download "calls the same setLanguage" will name a method that no longer exists, so I should reword it to `changeLanguage` while I'm here.

A test should pin down three things. The adapter is seeded with the stored index. Each pack's `isDownloaded` matches what the split install manager reports, or false when no `MainActivity` is present. Both a selection and a download request call `changeLanguage` with the pack's `langIndex`.